The strength of an original vampire relative to a normal one is set by bare numbers spread across the abilities, sunlight, combat and blood code. In the abilities code these are the quarter-length cooldowns and the 1.5× action speed. Anyone tuning originals has to find every literal by hand, and it is easy to miss one. The same values should come from one shared place, with no change in game behaviour. While touching this code, the unclear local name in the pinning logic should be made clearer.

Right now the cooldown helper converts seconds to ticks at 20 per second and, for an original, returns `Math.round(ticks * 0.25f)`. `actionSpeed` returns 1.5f for an original and 1.0f for everyone else. The same pattern shows up elsewhere: 0.5f on sun damage, 1.5 on punch knockback and 0.5 on the quality drain divisor. I am collecting these into a `VampireStats.Originals` group and reading `COOLDOWN` and `ACTION_SPEED` from it here. The other files switch to `SUN_DAMAGE`, `KNOCKBACK` and `QUALITY_DRAIN`. Keeping them together under `VampireStats` fits better than private constants in each object, because the point is to tune originals in one place.

The types need care. `COOLDOWN` must be a Float. If it were a Double, `ticks * COOLDOWN` would call the Double overload of `Math.round`, which returns a Long, and the function's Int return would break. `ACTION_SPEED` must also be a Float to match the return type. By contrast, `KNOCKBACK` and `QUALITY_DRAIN` sit in Double expressions. The values have to stay 0.25 and 1.5 so the comments still hold. Those comments say "a quarter as long" and "1.5 times as fast", and they cite 200 ticks becoming 50.

Separately, the local `ride` in the pinning code holds half the remaining horizontal distance, applied as velocity. I am renaming it to `pull`, which describes it better, and the logic stays the same. A test should pin down that a 10-second cooldown gives 200 ticks normally and 50 for an original. It should also check that `actionSpeed` still returns 1.5 for originals and 1.0 otherwise.